The click tracking for the goods-details title bar is built with cryptic one-letter builder calls such as p(), j(), w(), m() and f(). This is hard to read and does not match the named analytics API being adopted across the accessory detail screens. The event should read clearly and behave as before.

Today the title bar's click handler gets the tracker with SensorDataTracker.p() and starts "click_goods_details_page" with j(). It sets page id 10134 with p(). It adds business_type, goods_id, goods_name, operation_area "10134.2" and operation_module through w(), adds operation_index through m(), and sends with f(). Nobody reading this can tell which call means what. Sibling code in the V2 title bar, the fragment and the banner view is moving to named methods, and the V2 title bar uses getInstance(), newSensorData, withPageId, withString, withInt and track. This file should use the same vocabulary so the screens stay consistent.

I am mapping each call one for one and keeping the event name, page id, keys and values exactly as they are. That way the analytics payload does not change. The is_promotion field still goes through l() with a Boolean. I don't see the named equivalent for that, so it stays for now and probably needs a follow-up. A test should check that the sent event still carries the same fields and values as before.